The helper classes behind the track info lookup have unclear numbered names, such as Audio549379$16 through $19 and the matching ones in the other audio activities. Nothing in the name says which one loads station data, shows fetched tags, shows the item's own fields or shows the failure toast. They also remove and show dialogs by the bare numbers 3 and 2, while the activity keeps DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_WAITING private. I want each helper named for its role and the dialog ids shared from one place, so the ids cannot drift apart. Behaviour must not change.

Right now, asking for track info in Audio549379 starts one of several paths. A live stream whose URL passes isNewHtml goes to a Loader with Audio549379$16. Any other live stream posts Audio549379$18, which fills in only the title and description. Non-live items pass Audio549379$17 as the TrackInfoCallback to AssetInfoTask or FileMetadataTask. The failure branch posts Audio549379$19, which shows a toast. Audio549379$17 and $18 call removeDialog(3) and showDialog(2) with literal numbers, and $19 calls removeDialog(3), because the constants are private to the activity. The comment on the constants says managed dialogs are cached per id and each id must be unique. If someone renumbers a constant, these helpers keep using the old number and nothing flags it.

I'll drop private from DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_WAITING so the helpers in the same package can use them, and rename each helper for its role. The code hints at two other routes. One is copying the constants into each helper, but that brings back the drift problem. The other is turning the helpers into nested classes, which is a bigger change than this needs. The values stay 2 and 3, so cached dialogs act the same as before.

Audio549453 and Audio549564 use the same pattern and need the same renames. In Audio549453 the waiting constant is named DIALOG_GETTING_TRACK_INFO. I still need to check Audio549564's constants and its helper classes. The lookup comment that names Audio549379$17 has to change with the rename. A test should check the order: the waiting dialog is removed before the info dialog is shown, showingTrackInfo is set before showDialog, and the failure path removes the waiting dialog and then shows the unable_to_get_track_info toast.